The social-album photo upload screen's view model no longer builds against the current response, photo-list and result types. It needs to compile again and keep paging through album photos exactly as before, so social uploads keep working alongside the camera flow.

Right now the load step reads `pagingData` from the last social response and builds a `PhotoList` with `list` and `isLast`. It also relies on a `mapSuccess` helper on the endpoint's `Result` that probably is not available in this form. The response now exposes its paging data as `paggingData`, and `PhotoList` takes `photos` and `canLoadMore`. The unusual spelling of `paggingData` is probably what the response type uses, so I should check it before relying on it. The fix is to follow the renamed members and pass `response.canLoadMore` straight through instead of a last-page flag. The camera view model is being moved to `uploadPhotos` and the now-protected `mutableStateFlow` in the same spirit.

For the mapping I'm adding a private extension in this file rather than changing the shared `Result` type. A success maps its data, a success without data and a null result become `Result.Failure()`, and a failure is returned as it is. Because the transform runs only on a success that has data, `socialResponse` is not overwritten by a failed call. A test should check that the first call passes null paging data and later calls pass the stored value, that `canLoadMore` carries through, that a failure or an empty success leaves the stored response as it was, and that `clearSourceData` resets paging.